The networking layer compiles against a private copy of Volley under the com.copy.android.volley package instead of the standard com.android.volley library. That blocks building against the stock dependency and drags a forked library through the SDK, its image loading and the demo app. The SDK's HTTP code should build and run on standard Volley, with requests, retry behaviour, POST bodies and error handling working as they do now. Anything that relies on hooks only the copy provides should be dropped rather than kept alive, so that no forked library is needed.

In NetworkHttp, every Volley type comes from com.copy.android.volley: the request and queue classes, the error types, NetworkResponse, and the toolbox requests ImageRequest, JsonObjectRequest, StringRequest and Volley. The image-loading helper elsewhere imports the same package. Switching these to com.android.volley is mostly a package rename, but two spots in this class do not fit the stock library.

The first is httpRetCollect. It calls request.getNetworkResponse() and request.getResponse() on a Request<Object>, and as far as I know stock Volley's Request has neither accessor. The method only works with the copy. It is gated on NetworkManager.getInstance().isHttpCollect(). It skips successful responses, builds a message through HttpCollectSP.buildReqInfo and appends it via HttpCollectSP.append, except for ParseError. In that branch it parses the request body with HttpParamUtils, strips zgSign and then does nothing with the result. Otherwise it only logs. I could rebuild the collection by recording status and timing in the error listener, but that would be new behaviour, not a port. I'd rather remove the method. It is private, so I need to confirm that nothing in this class still calls it. HttpCollectSP and HttpParamUtils may then be unused here, and that needs a look.

The second spot is the anonymous StringRequest subclass whose getBody() returns super.getBody() for non-POST methods. In stock Volley, Request.getBody() declares throws AuthFailureError. The override currently has no throws clause, so calling super there would not compile. Adding the throws clause fixes it without changing what the method returns. AuthFailureError is already imported, and the POST branch stays as it is. I should check the other anonymous requests in the class, such as any JsonObjectRequest overrides of getBody or getHeaders, for the same mismatch. I also want to confirm that setRetryPolicy still builds with the stock DefaultRetryPolicy. Its handling of timeouts under 1000 ms, which it raises to 10000, stays the same.

Other parts of the build have to follow. The image helper gets the same import switch, and the build files must drop the copied library and depend on standard Volley. Otherwise both sets of classes could end up on the classpath, or neither. Any remaining reference to com.copy.android.volley anywhere in the project would break the build, so a project-wide search is worth doing.

Tests should check that, against standard Volley, a GET through the StringRequest path still sends no body and a POST still sends the form body built from httpParam. Error listeners should still get the right mapping for TimeoutError, ServerError, NetworkError, ParseError and AuthFailureError, and image requests should still load. The Robolectric demo driver with a local backend is a good place for this. It can run init and login through the real queue and check that the UI reaches the expected dialog or tip, so no request path quietly breaks after the library switch.